The folder screen's ad listener extends an unclear class, b.c.b.a.a.b_2, and overrides callbacks named only a(), a(int) and d(). It should build against the real Google Mobile Ads listener API with meaningful callback names. The behavior stays as is: closing an ad makes the folder activity request another interstitial.

FolderAdCallback extends b.c.b.a.a.b_2. Its no-argument a() calls FolderActivity.loadGoogleInterstitial(activity), and a(int) and d() are empty. The splash listener's comment already ties its callbacks to a loaded ad, a close and a failed load, with d() showing the loaded ad, and the int overload takes an error code. So I map them to AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I'm keeping the bodies exactly as they are. I could drop the empty overrides, since AdListener supplies defaults, but keeping them matches the sibling listeners and makes the mapping easy to review.

This one file can't move alone. Every other class extending b_2 or implementing the native-ad b_2 interface needs the same rename, and the call sites that build requests or show ads need the real AdRequest.Builder and show() calls. Anything still referencing b.c.b.a.a probably breaks the build, so I'll grep for it. A test should check that onAdClosed triggers loadGoogleInterstitial and that onAdFailedToLoad and onAdLoaded do nothing.